AccountJobsTest clears the HTTP client's cookie store itself before each test. AppTest, which every app test extends, is being changed to do that cleanup once for all tests. Left in place, the per-class copy is duplicated teardown that can drift out of step with the shared base. The account tests should keep a clean cookie state before each run without keeping their own copy of the HTTP client cleanup.

Today the noCookies @Before in AccountJobsTest does two things. It removes the WebView cookies through CookieManager. It also casts HttpHelper's underlying client to AbstractHttpClient and clears its cookie store. AppTest's setup is gaining that same cookie-store clear, alongside a per-thread HttpContext that replaces the old proxy-authentication workaround. So the clear in AccountJobsTest becomes redundant. I drop it, along with the now-unused HttpHelper and AbstractHttpClient imports.

The WebView cookie removal stays here. Only the login flows in this class depend on it, and AppTest does not touch CookieManager. I update the javadoc to say that AppTest clears the HTTP client's cookies, so a later reader does not add the clear back. I don't expect this to change behaviour. Both clears run before the test body, and JUnit 4 runs superclass @Before methods before subclass ones, so the store is already empty when noCookies runs. The existing account job tests should still pass when run in any order, each one starting logged out.